The reports browse tests build dates "of this year" from a fixed day-of-year. Early in the year, that day can still be in the future, so it falls outside the default range of 1 January to today. The tests then fail depending on the calendar date. The helper should always return a date that is within the range.

Right now `thisYear(dayOfYear)` takes the current Calendar, sets DAY_OF_YEAR to the given number, and formats the result as yyyy-MM-dd. The KDoc says the date falls in the default range of 1 January to today. That only holds once today's day of year has reached the argument. Earlier in the year the date lands after today, and the reports browse screen probably leaves it out of the default filter. The tests then fail only on certain calendar days.

The fix is to clamp the day to today: use the minimum of `dayOfYear` and the Calendar's own current DAY_OF_YEAR, read inside the same `apply` block. I'm keeping the helper's signature so callers don't change. One edge case is that several callers may collapse onto the same date (today) early in the year. I should check that no test depends on the order or on distinct dates between those reports. I'll also update the KDoc to say "no later than today".